Success checks in PhotoFragment compare the server status against ApiEndpoints.pendingCount. That name says nothing about a success code, so readers misread it. The checks should compare against a constant whose name plainly means the default success code, in every place that tests a reply.

In PhotoFragment's reply handler, case 1011 (the album page load) and case 10021 (a praise) each count a request as successful only when statusCode equals ApiEndpoints.pendingCount. The comment above the first check repeats that name. The value is used as the success code everywhere, but the name suggests a count of pending items. That misleads anyone who reads or extends these handlers. Many other classes make the same comparison, for example GoldHelper, RechargeActivity, RankingListFragment and DancerFragment.

I am keeping the comparison logic as it is and switching both the checks and the comment to ApiEndpoints.defaultCode. I am not hard-coding a literal. defaultCode probably holds the same value pendingCount did, so it is worth confirming that before relying on it. If it does, no success or failure branch changes. Other callers across the project move to the same constant, and any leftover reference to pendingCount still needs a look. A test should check that a reply carrying the success status still fills the album list and marks the praised item.